The sign-up screen no longer lines up with its presenter, navigator and the app component after those were reworked in the same pass as the sign-in and forgot-password screens. The fragment still builds its presenter with the old factory calls and reaches into presenter fields and navigator methods under names that no longer exist, so the screen breaks. I want it wired to the current members, with the same behaviour as before. That covers the photo-source buttons, the Facebook and Instagram import, changing the photo, the country picker, the step labels and the delayed focus.

Right now createPresenter builds a SignupPresenter from a long list of AppComponent getters: getSignupService, getApiClient, getImageLoader, getUserRepository, getPhotoUploader and so on. The click listeners write presenter.photoSource and presenter.photo. They call navigator.requestPermission, openFacebookPhotoImport and openCountryPicker, and the presenter's onInstagramImportTap. The view-created code fills presenter.steps with either six or four labels depending on SDK 23. It then posts a SignUpFocusTask on the main looper after 3000 ms. Around it, the presenter, the navigator and AppComponent have been reshaped. SignupNavigatorImpl now reads presenter.stepTitles and actionType, and ForgotPasswordFragment and SignInFragment already pass the new set of component factories. So this fragment is the piece still pointing at the old surface.

The fix is to rewire the references, not to add shims on the presenter that keep the old names alive. Aliases would leave two names for each piece of state, such as photoSource next to actionType and steps next to stepTitles. The navigator already uses the new ones, so the two sides could drift apart. Following the sibling fragments keeps all three screens consistent.

For the constructor, the presenter now takes the phone formatter, mirror sync, callback dispatcher, message router, device helper, backoff policy, sync context, user session, job queue, schema migrator, invite store, subscription store and count store, in that order. Most come from create… factories, and getUserSession is the one getter. Order matters a great deal here. Several of these are probably plain objects whose types could line up by accident. AppComponent now returns a BitmapLoader from createDeviceHelper and a FacebookHelper from createJobQueue, and those names do not obviously match their roles. I need to check each position against the SignupPresenter constructor rather than trust the factory names. The navigator's Facebook login already goes through createJobQueue().loginWithFacebook, which suggests that slot is right.

In the listeners, the choose-photo and take-picture buttons store 3 and 2 into actionType before the permission call, keeping the ordering the comment relies on. The Facebook login path in the navigator sets actionType to 0, so it is the shared source field now. The permission request becomes navigator.openWebPage with the same permission strings, the Facebook button calls showDefaultCountry, and the country code view calls showCountryLoading. These names read oddly for what the buttons do. I should probably confirm in the navigator that each one performs the old action before relying on it. The Instagram button moves to fetchInstagramInfo, and the change-picture button clears avatar before showPhotoOptions.

The step labels go into stepTitles with the same string resources and the same SDK 23 split. That list matters because the navigator's back handling reads stepTitles.get(0) for the page number, so the order has to stay as it is. The focus runnable is now DeferredViewCall, still constructed with the fragment and still posted with the same 3000 ms delay. I still need to check that it requests focus the way SignUpFocusTask did. Other files that touched the old presenter field or navigator names probably need the same treatment.

Tests should check that the fragment builds a presenter without a type mismatch. The photo buttons should leave actionType at 3 and 2 and ask for the right permission. Change-picture should clear avatar. stepTitles should hold six labels on SDK 23 and up and four below, in step order. Going back from sign-up step 1 through the navigator should show the first label.